The mod cannot start on a dedicated server. The common initializer, GlassPaneDoors.onInitialize, assigns each door its render layer through BlockRenderLayerMap and class_1921. A server does not have those classes, so the mod crashes there when it loads. Servers need to load the mod and register all seventeen doors, and clients still need every door to keep the same render layer it has today. There should also be a test that proves the common initializer runs without the client-only classes being present.

At present, onInitialize calls ModItemGroups.registerItemGroups and ModBlocks.registerModBlocks, and then makes seventeen BlockRenderLayerMap.INSTANCE.putBlock calls, each using class_1921.method_23583(). The BlockRenderLayerMap API and class_1921 are rendering classes that only the client has. Because GlassPaneDoors references them directly, running it on a dedicated server fails as soon as those references resolve. I could guard the calls with an environment check, but the class would still name client types, which is fragile. GlassPaneDoorsClient already exists as the ClientModInitializer, and its comment says it does no setup of its own, so it is the correct home for this work. I am moving all seventeen putBlock lines into onInitializeClient unchanged, including the comment that a new door needs its own line. I am removing those imports from the common class and updating both Javadocs and the inline comment that referred to "the render layer lines below".

The test has to simulate a server. I plan to build a URLClassLoader over java.class.path, parented to the platform loader so that the test's already-loaded classes are not reused. Its loadClass throws ClassNotFoundException for anything under net.fabricmc.fabric.api.blockrenderlayer. and for net.minecraft.class_1921. Through that loader I can instantiate GlassPaneDoors and invoke onInitialize reflectively.

The test should then pin down that the block registry, read reflectively as class_7923.field_41175, holds 17 entries in its entries map. That proves every door still registers without the client classes. It probably depends on the registry being empty beforehand in that fresh loader, and that is worth confirming.